The home page's tracking name is being turned from a function into a read-only property on HomeFragment, and every caller has to follow. The free-course guide dialog still calls `HomeFragment.pageName()` for its show, "know" and "go" events. It should read the property instead, so it compiles and keeps attributing these events to the home page.

Today `HomeFreeCourseGuideDialog1` logs three events through `EventTracker.logEvent`, each with `HomeFragment.pageName()` as the page argument. `study_mengceng1_show` fires in `onViewCreated`, `click_study_mengceng1_know` fires after dismissing and marking the guide shown, and `click_study_mengceng1_go` fires after `onPositiveClick` runs. Once `pageName` becomes a property, these call sites stop compiling. So the only edit here is to drop the parentheses at all three places.

I won't keep a function alongside the property just for old callers. That would leave two ways to read one value, and updating callers is cheap. The event names, the order of dismissal, the settings write and the callback all stay as they are. The value passed to the tracker should be the same string as before, assuming the property returns what the function did, which I should confirm in HomeFragment. Other callers of `pageName()` elsewhere probably need the same edit, so I'll search the project for them. A check should confirm these three events still carry the home page name.